The strategy formation screen shows a grid of strategy categories. Tapping one should open the news list filtered to that kind, with the category's title carried along. Nothing currently verifies that this path works from end to end. If the intent extras or the list's loading break, users tap a category and get an empty or wrong list. A regression test for this flow is wanted.

The test class already covers article screens, for example that tapping an image opens PictureActivity with the image URL in the "data" extra. It does not cover the category grid on StrategyFormationActivity. When an item in groupGv is clicked, it probably starts NewsListActivity with a "titleName" extra and some kind identifier, and the list then fetches from the test server. I want one test that drives this whole flow. It starts the server through TestSupport, builds the formation activity, and performs an item click on position 0 with a view taken from the grid's own adapter, so the real click listener runs. It then checks the next started intent.

A unit test of the intent alone is not enough, because a wrong kind extra would pass it. So I feed that exact intent into Robolectric to build NewsListActivity, wait with the existing waitFor helper until the adapter holds one item, and assert that the item's "newsId" is 105.0. JSON numbers come back as doubles, and the map is read with a wildcard cast. The expected title "阵型攻略" and the id 105 probably have to match the fixture data the test server serves for the first category, so that fixture needs a look. The test needs GridView and Map imports.